The settings screen code is hard to read. Its view lookup helper and cache field carry odd underscore-and-dollar names, `_$_findCachedViewById` and `_$_findViewCache`. The local variables for the change-password row, the change-nickname row and the logout button have generic names like `linearLayout`, `linearLayout_sea` and `textView`, which say nothing about what they hold. I want the names in this activity to describe their purpose so the screen is easier to maintain. Tapping title back, change password, change nickname and logout must behave exactly as it does today. This is part of a wider readability cleanup across the app's activities.

Today `SettingActivity.initView` gets each view through `_$_findCachedViewById`. That method lazily creates a `HashMap` in `_$_findViewCache`. It returns a cached view for the id if one exists. Otherwise it calls `findViewById` and stores the result. A companion method, `_$_clearFindViewByIdCache`, reads the field into a local and clears the map if it is non-null. The four lookups are the title, the change-password row, the change-nickname row and the logout text. They land in variables named `titleLayout`, `linearLayout`, `linearLayout_sea` and `textView`. Only the first of those names tells a reader anything. The `_sea` suffix is unclear.

Nothing here is broken. The need is readability. I'm renaming the helper to `findViewCached` and the field to `viewCache`. The clear method becomes `clearFindViewCache`. The locals become `changePasswordLayout`, `changeNicknameLayout` and `logoutButton`, matching the ids `manage_changepassword`, `manage_changenickname` and `button_logout`. The other activities in this cleanup get the same treatment: clearer field names and fewer needless casts. That keeps the style consistent.

One alternative would be to drop the cache and call `findViewById` directly, as the other activities already do. That changes how lookups happen, though small. The cache also stores nulls, but a null from the map sends the lookup back to `findViewById`, so a missing id is looked up again each time. Keeping the cache and only renaming it holds behaviour fixed, so the null checks before each `setOnClickListener` still work the same way. In `clearFindViewCache` I'll read the field directly instead of copying it to a local first. On the main thread this changes nothing.

The two cache methods are public, so other code may call them by their old names. Before renaming I need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Any callers would need updating, and a subclass might override them. Probably there are none, but I'll check rather than assume. The `HashMap` import stays in use. The click handlers still build the same intents for `ChangePasswordActivity` and `ChangeNickArctivity`, and still show the XPopup confirm with the same text.

For testing, a Robolectric or instrumentation test on this activity should check these things. Calling `findViewCached` twice with the same id returns the same instance. After `clearFindViewCache`, the next lookup goes through `findViewById` again. Clicking the change-password and change-nickname rows starts the expected activities. Clicking logout shows the confirm dialog. Compiling the module is the main guard against a missed rename.